The preview grid code in the adapter and in the main activity is harder to read than it needs to be. The constructor looks up the app's display metrics twice in a row to size one preview cell. The bind method calls its position parameter a bare `i`. Both files cast the results of `findViewById` even though that is no longer needed. Tidy these spots so the code is easier to follow, with no change to what the user sees.

The PreviewAdapter constructor fetches MagicApp's resources and display metrics, converts 100dp to a width, then fetches the same resources and metrics again into `resources1`/`displayMetrics1` just to convert 120dp to a height. Both conversions can use the one `displayMetrics`. The resulting `previewSize` Point keeps the same width and height, because the metrics come from the same app resources. In `onBindViewHolder`, the parameter `i` stands for the adapter position. It is passed to `showConfetti` and compared with `getCurrentType()`. Renaming it to `position` makes that comparison read as what it is. The `(FrameLayout)` cast on `findViewById` is redundant, because the generic return type infers it. The same goes for the `(RecyclerView)` cast in MainActivity and for the `View` temporary there that was then cast to SwitchCompat. Dropping that temporary leaves the `android.view.View` import unused in MainActivity, so it goes too. I should check that nothing else in that file still needs it.

I am not changing any behaviour. The early return after `removeAllViews()` stays. So do the current/apply label branches and their comments about recycled holders. A test pass should confirm that the grid cells are still 100dp by 120dp. It should also confirm that the current type's label still shows "current" in the accent colour, and that the switch and the recycler view still bind correctly.